The `ResponseCallback` interface has a method called `onSuccess` that the framework actually calls when the server answers with a non-200 code. Every presenter overrides it to report an error to its view, so the name says the opposite of what happens. Readers can mistake failure handling for success handling. The method should be named for what it is, a failure path, in the interface and in every implementation.

Today `ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T> bean, String tag)`, and its own comment says it handles a return code that is not 200. Next to it sits `onError(ApiException e, String tag)` for the general failure path. Each anonymous implementation here, one for each of the company list, positions, "all", message and name requests, does nothing in `onSuccess` except forward `result.getMessage()` and the method tag to `view.onFailure`. The real success handling is the lambda passed beside the callback, such as `bean -> showCompanyList(bean)`. So the name is misleading rather than wrong in behaviour. I will rename it to `onFailure`, which matches the comment and the view methods it already calls.

This is a pure rename with the same signature, so behaviour stays the same. Because it is an interface method, every implementer must change at the same time or the build breaks. That covers this presenter's five callbacks and the other presenters, such as `MyCouponPresenter`, `ShopListPresenter` and `EarningPresenter`. The code that invokes the callback, probably in the Rx subscriber or transformer layer, also needs its call site renamed, and I still need to look at it. Keeping `@Override` on each implementation lets the compiler catch any I miss. No new test is strictly needed. A check that a non-200 response reaches `onFailure`, and with it the view's failure method, would pin the contract down.